On the verified-sender creation screen, the network callbacks for the create-sender request behave badly. When the server returns an empty body, or a body that cannot be parsed as JSON, the progress indicator stays up and the user gets no message. The callback thread is also turned into a looper thread that never exits. Separately, after the user leaves the screen and comes back, the location service is no longer bound, so location updates stop. The screen should always clear its progress state with a clear error on bad responses, and location binding should survive a stop/restart cycle.

Right now the OkHttp `onFailure` and `onResponse` callbacks call `Looper.prepare()` on the background thread and later `Looper.loop()`. The work that touches the UI is already posted with `runOnUiThread`, so the looper does nothing useful. Worse, `Looper.loop()` blocks the thread forever. In `onResponse`, `loop()` sits inside the try block, so when `JSONException` is thrown it never runs. That leaves a prepared looper on a pooled thread, and the next `prepare()` on that thread probably throws. I'll remove both calls and the `Looper` import. Everything that needs the main thread already goes through `runOnUiThread`.

Two paths today end with the spinner still visible and no message. One is a `JSONException` while parsing. The other is when `responsestring` is empty, because the outer `if` has no else branch. Both paths now post to the UI thread, call `dismissProgress()`, and show an "Invalid response." toast. That way every exit from `onResponse` leaves the screen usable. I use `activityContext`, which the other toasts in this block probably already use; I should check that it is in scope.

On lifecycle: `onStop` unbinds the service when `serviceBound` is true. The current `onStart` override only calls super, so nothing binds again when the user returns. I'm replacing it with `onRestart`, which binds `LocationUpdatesService` again when `serviceBound` is false. I'm choosing `onRestart` over adding the bind to `onStart` because the first bind probably happens elsewhere, likely in `onCreate` or after permission checks. Binding in `onStart` would then risk a second bind on first launch. I still need to confirm where that first bind happens. In `onStop` I'll also set `locationService` to null so nothing uses a stale binder between unbind and rebind. Any code that reads `locationService` must then handle null; that needs a look.

Tests should cover four cases. An empty response body dismisses progress and shows the toast. Malformed JSON does the same. A failure no longer throws from the looper calls. A stop then restart leaves the service bound again.